Several test classes each carry their own copy of the same loop that reads a stub-server response into a UTF-8 string, and none of them closes the stream afterwards. I want one shared way for tests to read such responses, one that also closes the stream, so the copies stop drifting and connections are not left open.

In WebPageShareTest, `get` opens the URL's stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream until `read` returns zero or less, and decodes the bytes as UTF-8. The stream is never closed. The same loop shows up in WebPageLinksTest.tap, EditReplyTest (as a private `read`), SolvilixWebPageTest, CourseVideoTest and GroupBadgeGalleryTest. EditReplyTest already has a helper, but it is private and does not close either. I will put a small final utility class next to StubServer in the stubserver package, with one static read method that drains the stream, closes it and returns the UTF-8 text. A package the tests already import is a better home than a base class or a copy of EditReplyTest's helper.

The loop and its `> 0` stop test stay as they are, so behaviour only changes in that the stream now gets closed. Callers still pick which stream to pass in, including GroupBadgeGalleryTest's error-stream branch for status 400 and up. In this file the ByteArrayOutputStream and InputStream imports can go. The existing assertions on the fetched HTML should keep passing and are enough to confirm nothing else changed.